BaseActivity exposes the signed-in user through an accessor whose name is ambiguous: `getUser()` does not say whose user it returns. Activities and debug modules all call it. The accessor should carry a name that says it returns the current user, and every caller should use that name.

BaseActivity's `getUser()` only delegates to `getUserManager().getCurrentUser()`, so the name hides what it returns. I am renaming it to `getCurrentUser()` to match the manager method, rather than adding an alias. An alias would leave two names for the same thing. Being a plain rename, it changes no behaviour. In CardCommentsActivity the comment field is still configured with the current user, and the `Comment` is still built from `getCard()`, the text and that user. The value can still be null. As the existing comment notes, any exception during comment creation still goes to the retry snackbar.

The rename touches every caller: `getAuthUser()` in BaseActivity, CardsListActivity, CardCreateActivity, the debug options module and the comments screen. Subclasses or other modules may call the old name too, so I still need to search the project for leftover `getUser()` calls on activities. Any I miss will fail to compile, which is the real check here. Beyond a successful build and the existing tests still passing, nothing new needs testing.